The check-in calendar dialog has two problems. First, tapping a date in another month or year that happens to share today's day number wrongly shows the "already punched" toast, because only the day is compared. Second, after a make-up check-in, the dialog keeps deciding whether another make-up is allowed from the remaining count it was opened with. It ignores the fresh count the server just returned. Users can then be offered make-ups they no longer have, or be refused ones they do have. Both should reflect the real date and the current count.

In the calendar's click handler, the "already punched" toast fires whenever `getCurDay()` equals the tapped calendar's day. That matches the 15th of every month, not just today. The fix is to compare the tapped date's year and month with `getCurYear()` and `getCurMonth()` as well. I keep the existing flow in which execution falls through to the `hasScheme()` checks after the toast. Changing that ordering would be a separate behavioural decision.

The second issue is in `isCanSupplement()`. It reads `queryCoupleModel.getFillAttendCnt()`, which is the snapshot passed in through `setCPModel`. Meanwhile the `getClockData()` observer receives updated data and pushes `clockData.getFillAttendCnt()` into `updateSupplementTimes`, but nothing retains it for the eligibility check. I could mutate `queryCoupleModel` to write the new count back. I'd rather not, because that bean is supplied from outside and may be shared with the caller. Instead I keep a nullable field for the latest count, set it in the observer, and prefer it in `isCanSupplement()`, falling back to the model's count when no update has arrived. `setCPModel` must clear that field so a newly supplied model isn't overridden by a stale count from a previous session. The dialog is tracked with a static `sAlreadyShow` flag and may be reused.

Edge cases: I still read `queryCoupleModel` before the ternary, so a missing model fails the same way as today. `getFillAttendCnt()` on `clockData` may be boxed. If it can be null, assigning it to the field just yields the fallback behaviour. I should confirm its type. Tests should check that tapping the same day number in a different month or year shows no toast while today does. They should also check that after a clock-data update with count zero, `isCanSupplement()` returns false despite the model's positive count, and that `setCPModel` restores the model's count.